The serializable model classes each build their serial descriptor with a different local helper type: ClassDescriptorBuilder here, and elsewhere DescriptorBuilder, GeneratedSerialDescriptor or GeneratedDescriptor. Each helper is just another name for the same job. They should all use the kotlinx.serialization descriptor type directly, so the models are consistent, easier to read, and tied to the library rather than to scattered unnamed helpers.

In MessageRes a ClassDescriptorBuilder is constructed twice. The first time is in a static block, where the descriptor is built and kept nowhere. The second time is in the private $serializer constructor, which passes `this`. Both builds use the serial name "com.nordero.djcloud.core.model.MessageRes" and an element count of 3, then add isSuccess, message and error, each with the optional flag set to true. The constructor arguments and the addElement calls already match kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I can replace the type and its import, and keep the name, the serializer argument, the count and the element order as they are. The element order matters because each position sets the index and the mask bit that serialize and deserialize depend on.

I am not changing the oddity that the static block builds a descriptor it never stores. I am also keeping the local variable name classDescriptorBuilder so the change stays small. The same type swap is needed in MiniAppIcons, MessageError, MiniApp, DevOps, UserTheme and the QRLogin responses, and probably in further models. After that I should check whether the unnamed builder types are still used anywhere; they probably are not. A test should round-trip MessageRes through Json with fields missing. It should check that the defaults still apply and that descriptor.serialName and the element names keep their order.